The SDK-version check in AccountFillListener compares against the bare integer 16. The same habit of raw platform numbers, in API-level checks and in Android flag values, shows up across the login and dialog code. These checks should read as named platform constants so the intent is clear and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

AccountFillListener.onGlobalLayout fills the account and password fields from loginInfo. It then detaches itself from the password field's ViewTreeObserver. On API 16 and above it uses removeOnGlobalLayoutListener. Below that it falls back to the older removeGlobalOnLayoutListener. The branch condition is the literal 16, which is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN expresses the same boundary. Keeping the >= comparison keeps devices on API 16 on the newer method.

I'm doing this as part of a wider sweep rather than as a lone edit. AccountLoginView has an identical listener, and RealNameDialog, UserCenterDialog, LoginController, AuthenticationNoticeDialog and PermissionManager all have similar literal API checks. Each one should map to the constant with the same numeric value, keeping the original operator. For example, "> 15" becomes ICE_CREAM_SANDWICH_MR1 rather than being rewritten as >= JELLY_BEAN. That way no boundary shifts. Nothing here needs a new test. A quick check that autofill still clears its listener on an API-16 device is enough.